Any link tapped inside the embedded news page opens in that same WebView, and that WebView exposes the AppJsObj bridge. Links to our own site should keep opening in place. Links to other sites should open in the phone's browser, so outside pages never run with the app bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Whatever the page links to ends up in the WebView that has AppJsObj attached. I want to compare the link's host with the host of Net.WEBURLNEWF2. When they match, I load the link in place as before. When they differ, I fire an ACTION_VIEW intent so the system browser handles it. That intent can throw ActivityNotFoundException if no app can take it, so I catch that exception and log it. I still return true in both branches. Removing the bridge per page would be more fragile than keeping outside pages out of the WebView.

The host comparison calls getHost() on the Net.WEBURLNEWF2 side. If that value ever has no host, this check would fail, so I probably want to confirm it always does. Links with no host, such as mailto or javascript, would compare unequal and go to the browser. The test needs to check two things: an own-site detail URL becomes the last loaded URL, and an outside URL becomes the data of the next started activity.